The range panel code is cluttered with casts that the compiler no longer needs: results of the association lookups are cast to a list, the duplicated range set is cast to an entity, and the objective type attribute is cast to an object before being appended to the event name. These casts add noise, trigger redundant-cast warnings, and hide the real types the business-object layer returns. Please clean them up so the panel reads plainly and compiles without those warnings, with no change in behaviour for loading, duplicating or saving range sets.

In this panel the results of the business-object layer are cast several times. The objective's "RANGESET" association and the selected range set's "RANGE" association both come back through getAssociation and are cast to List. That happens when the range set list is empty, when the ranges are loaded, and in the save path where the existing association is checked before it is cleared. When the entry is not in the catalog, the result of duplicateToContractDomain on the RangeSetESBO is cast to Entity. The "OBJECTIVETYPE" attribute is cast to Object before it goes into the StringBuffer that builds the "ARTRangePanel.<type>.RangeSet.Changed" event name. These casts are probably redundant now, since the declared return types appear to be List and Entity already. I still want to check those signatures in the business-object classes, because dropping a cast that is actually needed would break the build.

The fix is simply to delete the casts. I considered adding generics to the local variables or changing signatures elsewhere, but that goes beyond a cleanup confined to this file. The Object cast on append needs a closer look, because StringBuffer.append is overloaded. If getAttribute is declared to return Object, the plain call resolves to append(Object) and the event name comes out the same. If it returned String, the result would still be the same text. Either way the fired event string should not change.

Nothing else here needs editing. The null and size checks on the association lists, the SLMMidTierException handling, and the setting of ISINCATALOG to "N" on the duplicate all stay as they are. A test only needs to confirm there is no behaviour change. It should check that range sets and ranges still load, and that the duplicated range set still gets ISINCATALOG set to "N". It should also check that the change event still fires with the same name and with the entity and the range set name as payload.